Some callers reach AdRenderer under other names: render and renderBanner for drawing an ad into a container, and showInterstitial for showing one in an activity. AdRenderer has no members with those names, so those calls fail to compile. Callers need these names to work and to behave exactly like the existing render methods.

AdRenderer today exposes two static entry points. renderInContainer takes a Context, a ViewGroup container, a source View, an AdWrapper and a flag string. renderInActivity takes an Activity, an AdWrapper and a flag. Some callers use render or renderBanner for the container case and showInterstitial for the activity case, and nothing answers to those names. Renaming the existing methods would break the callers that already use renderInContainer and renderInActivity, such as the sheet dialog and the template fragment. So I am adding thin static forwarders that pass every argument through unchanged, the same way AdManager, AdConfig and PlacementNames are getting alias members. There is no new logic and no new behaviour to keep in sync.

Each alias has to take the same parameter types as its target, in the same order. That way null handling, for example a null srcAdView, stays exactly the same. A test should check that each alias produces the same container contents or activity call as the method it forwards to, with identical arguments.